Closing the React Native screen leaves its JavaScript instance running. The static application context that ReactNativeModuleManager holds still reports an active catalyst instance after the activity is destroyed. The instance should end with the screen, so it does not leak or outlive it.

AppStartTest opens the React Native screen and checks the config values the app start produces, such as blacklist and like_remind. It then runs the activity through pause, stop and destroy. After that, nothing checks what happens to the bridge. ReactNativeModuleManager.applicationContext is a static reference, and the catalyst instance behind it probably stays alive once the activity is gone. The cause is probably that the activity's teardown never destroys the React instance. The static field itself only keeps the context reachable.

I would not just null out the static field. Other code probably reads it, and the test reads it too, so it should still point at a context that correctly reports it has no active catalyst instance. The better approach is to tear the instance down in the screen's own destroy path. That keeps the lifetime of the instance tied to the screen. I still need to check whether a later reopen builds a fresh instance cleanly. The test should pin down one thing: once the controller has destroyed the activity, applicationContext.hasActiveCatalystInstance() returns false.